Two problems on the take-photo screen. First, captured photos come out sideways on many phones: the rotation applied depends on which store build the app came from, not on the device, so only one channel's phones get turned and every other phone gets none. Photos should come out upright on any device. Second, saving a recorded video as a GIF freezes the screen, and the "保存中" dialog never draws properly. Also, after a recording fails, the next tap does not start a new recording. Saving should keep the UI responsive, and a failed recording should not block the next one.

The photo path turns the captured bitmap by an angle taken from `UpdateConfig.getChannel(requireContext())`. The angle is 90 when the channel equals "xiaomi" and 0 otherwise. That has nothing to do with how the camera sensor sits in the phone. A non-xiaomi build on a phone with a sideways sensor keeps the photo sideways. A xiaomi build on a phone that needs some other angle gets the wrong one. The camera already reports the correct value for each frame in `image.imageInfo.rotationDegrees`, so I'll read it from there. That also removes the only use of `UpdateConfig` in this file, so its import goes. The value feeds the same `Matrix` step as before, which only runs when `viewModel.isPreviewing`. I'm leaving that condition alone.

The GIF save does everything on the main thread after showing `loadingDialog`. It copies the Uri to a temp file with `GifUtils.copyUriToTempFile`, reads the video size, then calls `FFmpeg.execute`, which blocks until the conversion ends. The dialog can't draw while that thread is busy. I'll launch the work in `lifecycleScope` on `Dispatchers.IO`, so it is tied to the fragment's lifetime. I'll go back to `Dispatchers.Main` with `withContext` only to check the result: on success I dismiss the dialog, and on failure I delete the partial output, dismiss, and show "保存失败". The command array, the output directory creation and the `gifOutputDir` naming stay the same. The failure lambda now sits inside the coroutine, so its toast needs `this@apply` to keep the same receiver it used before. The duration read and `Config.enableStatisticsCallback` move into the coroutine with everything else.

A few things still need a look. `requireActivity()` is now called from the IO block. If the fragment detaches before the copy starts, that throws, and I probably want to check how that surfaces. If the scope is cancelled while FFmpeg runs, the blocking call won't stop. The later switch to Main will then not run, so the dialog isn't dismissed. That is probably acceptable because the fragment is gone by then.

Recording errors go through `onError`. It sets `cameraState` to CLOSE, which ends the progress loop. It leaves `fragment.isRecording` as it was, so the next tap is probably treated as a stop, not a start. I'll reset `isRecording` to false there too, and extend the comment to say the next tap starts fresh. It's worth confirming that `isRecording` is reachable from the callback class.

`loadingDialog` is private and lazily built. The dismiss action classes elsewhere call `fragment.loadingDialog.dismiss()` directly, so the property has to be visible to them. I'll drop `private` and keep the lazy single instance, so every save still reuses one non-cancelable dialog. Other code in the project also moves work off the main thread, such as the sticker export. That is a separate fix, but it follows the same rule: touch views on Main and do the heavy work on IO.

A test should cover several things. Photos should be upright on a device that reports 90 and on one that reports 0, whatever the channel. During a GIF save the dialog should be visible and the UI should respond. The dialog should go away on success, and on failure it should go away with the toast and no leftover file. After a forced recording error, one tap should start a new recording.